The composable lambda classes still refer to types from scattered, per-package copies: their own function interfaces, lambda base classes, Modifier and StringResources. ScreenContentLambda should build against the shared standard types, consistent with the other lambda classes. Divergent copies keep it from type-checking together with the rest of the code.

ScreenContentLambda currently extends ComposableLambdaBase and implements Function2 from util.functions. It also imports Modifier from app.ui.modifier and StringResources from app.ui.text. Sibling classes like ScreenWrapper, ScreenContent, HeaderLambda and ComposableLambda2 import the same concepts from different packages, so a Function2 built in one place is probably not the same type that callers expect elsewhere. I am moving this class onto kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, resources.StringResources and ui.Modifier, which is the set the other classes use too.

Keeping a local base class and adapting to it would leave the split in place, so I am pointing at the common types instead. The superclass constructor call probably stays an arity call and still needs a look, and so does whether the invoke signature matches what Lambda expects. CardComponentsKt and util.value.Unit stay as they are. A compile of the module together with its callers is the main check. A small test that invokes a lambda instance through Function2 would pin down the result.